The networking helpers are called by different names in different places. Form bodies are built one way, URL lookups another, and percent-encoding yet another. Callers like the invite-code submission should use one consistent set of helper names. That makes the request-building paths easier to follow and keep in sync.

In the invite-code submit handler, keys and values are percent-encoded with UrlEncoder.encode. The body is then built through JsonUtils.buildFormBody, and the endpoint path is resolved with ApiConfig.getUrl("user_submit_code"). Other call sites reach the same helpers under different names. Account deletion uses buildFormBody and buildPostRequest. The WeChat token refresh uses ApiConfig.url. URL parsing calls UrlEncoder.percentEncode. The problem is naming drift, not behaviour. I am settling on one set of names: JsonUtils.buildParams, JsonUtils.buildRequest, ApiConfig.apiUrl and UrlEncoder.encode.

Here I only swap buildFormBody for buildParams and getUrl for apiUrl. The arguments stay exactly the same: the values list, the encoded invite code, the keys list, and the "user_submit_code" name. I keep RequestBuilder(4) with setPath rather than switching to buildRequest as EditPhonePwdActivity does, so the request shape stays put. The definitions in JsonUtils and ApiConfig must be renamed in step, and any remaining callers need a look. A test should check that the built request still targets the same endpoint with an identical form body.